The login list adapter looks up its user-facing strings through a separate StringIds holder instead of the library's own R.string resources. These are the saved-login and local-server section headers and the "uninitialized" suffix on server rows. That holder is going away across the login code, so the adapter must resolve these texts directly from the library resources.

Today LoginListAdapter2 binds a header by looking one position ahead with resolveSectionType. If the next row is a saved row (type 1), it sets StringIds.lib_velveza_login_label_saved; otherwise it sets StringIds.local_server. For a server whose serviceType contains "_VELVEZA_INIT._tcp", it appends " " plus the StringIds.uninitialized text to the description. The trouble is the indirection. StringIds is being removed: LoginView drops its import, and ShareReceiverHolder and DialogHelper move to R.string as well. So this adapter would stop compiling, or would keep a stale mapping alive.

I'll switch these three lookups to R.string with the same resource names. I won't invent another wrapper. The section logic, the color choice between colorUninitializedNAS and colorLoginTextHint, and the leading space before the suffix all stay as they are. I still need to check that this file imports the library's R and drops any StringIds import. ColorResourceIds is a similar holder, but I'll leave it for now. A test should check that both header labels and the uninitialized suffix show the expected localized text.